The test helpers in BridgeTest are confusing to read. The KDoc describing how printing waits for the result toast sits directly above the comment for the JavaScript-call helper, so it documents the wrong function. The clipboard test also repeats a long system-service lookup. Put each comment on the function it describes and make the clipboard test easier to read, with no change to what it checks.

Right now two KDoc blocks are stacked above jsCall. The first says it "Prints through the bridge and waits, idling the main looper, for the toast that reports the result". That text clearly describes printViaBluetooth, which records ShadowToast.shownToastCount() and then calls bridge.printViaBluetooth(json). Because both blocks sit on jsCall, printViaBluetooth has no doc at all, and jsCall carries a comment that doesn't fit it. The fix is to move that block down so it sits directly above printViaBluetooth. jsCall keeps only its own comment about reaching @JavascriptInterface methods by exact argument count.

In copyToClipboardHoldsTextUnderLabelAndToasts, the cast app.getSystemService(Context.CLIPBOARD_SERVICE) as ClipboardManager appears twice, and the second time it's buried inside an assertEquals call. I'll look up the manager once into a local clipboard. Both reads of primaryClip still go through it after each copy, so the second assertion still sees the clip set by jsCall("copyToClipboard", "PIX-456"). I'm not caching the ClipData itself, because the second check has to see the new clip. Nothing else needs to change: the assertions on text, label and toast stay identical, and no production code is touched.